Across the annex panels, the third boolean constructor parameter has a different name in every class: extended, editing, flag, editable, datastore, isAlternative, isLowRisk, eop. Callers can't tell what it controls. The parameter should carry one consistent, meaningful name everywhere, so the constructors are readable and match each other.

GrossIncomePanel has two constructors. One takes a ParentWindow; the other takes a TabbedFormPanel and forwards to the first with a cast. Both name the trailing boolean "extended". Its siblings use "editing", "flag", "editable" and "datastore" for the same slot, and subclasses such as ControlStateActionHandler, QuadroAction and ConditionalFieldRule invent their own names again. I'm settling on "readOnly" for all of them. It describes what the flag means to a form panel, and it reads the same at every constructor. I'll confirm that against how each panel actually uses the value.

This is a rename only. Parameter names are not part of the Java signature, so no call site has to change and behaviour stays the same. I'm leaving the flag's type and position alone rather than swapping it for an enum or a setter, because that would ripple through every caller.

The delegating constructor has to pass readOnly through unchanged. The subclasses get the same rename so their super calls line up. A compile plus the existing panel construction tests is enough to pin this down.